The packet parser in the Bluetooth buffer class is full of bare numbers. It uses 114 and 16 for packet lengths, 9 and 3 for the type byte, and 1 and 2 for the data type it stamps on each packet. The service thread that plays sound and reads heart rate repeats the same 1/2 and 114. This makes the protocol hard to read, and any change to packet sizes or types has to be hunted down by hand. Please express all of these through the protocol definitions in one place, with no change to how packets are parsed or handled.

Right now `getBag` refuses to do anything until `count` exceeds 114. It then checks `head[0]` and `head[1]` against the first two bytes at `outIndex` and reads the type byte five positions further on. A type byte of 9 gives an audio packet of 114 bytes tagged `dataType = 1`. A type byte of 3 gives a heart-rate packet of 16 bytes tagged `dataType = 2`. Each case copies either in one piece or split across the end of the array when `offlen` is short, then advances `outIndex` modulo `BUFFER_LENGTH` and subtracts the length from `count`. `canRead` repeats the 114 threshold. Nothing is broken. The problem is that the same protocol facts are written as literals in several places and in more than one file, and the Chinese comment on the 9 branch calls it a parameter packet even though the consumer treats it as sound.

`BluetoothData` already declares `FHR_LENGTH = 16`. I plan to use it together with `SOUND_LENGTH` and the type-byte constants `SOUND` and `FHR`. I still need to check that those three exist there and equal 114, 9 and 3, so that the rewrite is purely mechanical. For the data-type tag I want named values, `TYPE_NONE`, `TYPE_SOUND` and `TYPE_FHR`, grouped under `BluetoothData.DataType`. They must stay ints equal to 0, 1 and 2, because `dataType` is a public int that other code reads and compares. Switching the field to a Java enum would be tidier. But it would change the field's type for every reader, and that goes beyond a no-behaviour-change cleanup. I am also renaming the private helper `testBuffer` to `byteAt`, since all it does is read a byte at a wrapped index.

The readers have to change at the same time. In `BluetoothService`, the handler loop compares `bag.dataType` against 1 and 2, and it passes 114 as the length to `ADPCM.decodeAdpcm`. Those should use the same names. The default `dataType = 0` in `BluetoothData` should become the "none" value. Other places that compare `dataType` or hard-code 114 or 16 probably exist, and I still need to search the project for them.

The risky areas are the ones where a wrong constant would fail silently. The wraparound branch does two copies, first `offlen` bytes and then length minus `offlen`. Both the second copy's length and the matching `outIndex` step must use the same length constant as the branch's own check. The threshold in `getBag` (`count <=`) and the one in `canRead` (`count >`) must stay exact complements of each other, both measured against the sound length. The unknown-type branch that skips three bytes is outside this cleanup, so I am not touching it.

I also need to watch signedness. `byteAt` returns a `byte`, and the comparison is `SOUND == byteAt(...)`. If `SOUND` or `FHR` were ever declared with a value above 127, the comparison would never match. For 9 and 3 it works, but I should check how the constants are declared.

A test should feed the buffer a sound packet and a heart-rate packet and check that `dataType`, the copied bytes, `outIndex` and `count` match what the literal-based code produced. It should also include a packet that straddles the end of the array, like the comment's example where `outIndex` starts at 4090 and ends at 108. Finally, it should check that `canRead` and `getBag` still stay idle until more than a full sound packet's worth of bytes is buffered.